The create and choose-registry fragments no longer build because the base fragment's way of exposing its host activity has changed, and every screen still reads it the old way. Navigation, finishing, keyboard hiding and snackbars in these flows must keep working exactly as they do now.

Every one of these fragments reaches its host through Kotlin property syntax, `hostActivity?.…`. That form pops back stacks, adds fragments, finishes the activity, hides the keyboard, shows snackbars and sets results. The base fragment's accessor is probably now a plain Kotlin function, `getHostActivity()`. A Kotlin-declared getter function does not get property syntax, so each `hostActivity` reference stops resolving. I could add a `hostActivity` property back on the base class as an alias. That would leave two names for one thing, so I'll call `getHostActivity()` directly at each call site instead.

Each call keeps its safe-call chain, so a detached fragment with no host still skips silently. That matters in `returnRegistryId` (result 11, then finish) and `navigateToRegistry`. `EventDateFragment` reaches the host through a nested owner, `fragment?.hostActivity`, and needs the same treatment. I still need to search the rest of the project for remaining `hostActivity` uses. Compiling the project is the main check. A test could pin down that `popCreateFlow` still pops the `CREATE_FLOW_BACK_STACK` entry and that a null host causes no call.